Logging calls across the SDK pass bare numbers such as 2 and 6 as the priority argument to SdkState.logger.log. A reader cannot see at a glance which level each call uses. The calls should name their level, so the intent is clear and easy to review.

In processTask, ImageCacheRetryTask logs the task entity with SdkState.logger.log(2, "InnerLoopSdkCore", ...). The same pattern shows up in ClearInvalidAdTask, ImageCacheManager, LocalImageClearTask, CrashReporter, ConfigRequestCallback and AdLoader, with 2 for routine traces and 6 for error paths. These numbers match Android's priority values, and android.util.Log already defines them as VERBOSE and ERROR. Using those constants documents the level at the call site and doesn't change the value passed.

I'll import android.util.Log and replace the literal in this file. I'll make the same replacement in the other files that use the pattern. I'd rather not define SDK-specific constants, because the logger probably compares the argument against Android's own priorities, and that still needs a look. Behaviour shouldn't change at all: the message text and tag stay exactly the same. A test could confirm that the logger still receives 2 for this message.